On the alert settings screen, when there are two or fewer geofences, only the down-arrow icon under the geofence list is hidden. Whatever wraps it stays visible as an empty strip. The whole scroll-hint area should disappear when no scroll hint is needed, so no blank gap is left.

After setting the GeoFenceAdapter on geofenceRecycler, the code toggles visibility on the img_down_arrow view alone. It shows the arrow when geoFenceList.size() > 2 and sets it to GONE otherwise. The arrow probably sits inside a container with its own size, padding or background. Hiding only the image leaves that container in the layout, so an empty band remains under a short list. The fix is to apply the same visibility rule to the arrow's parent, reached through getParent() and cast to View.

I could give the container its own id and look that up instead. But reaching the parent needs no layout edit, and that is what I'll do. The cast assumes the parent really is a View. I still need to check in the layout that the immediate parent is the wrapper and not a larger group holding other content, since that content would vanish too. The condition and threshold stay the same. A test should check that with 0, 1 or 2 geofences the arrow's parent is GONE, and with 3 it is VISIBLE.